On the goods detail screen, picking the second standard shows the first unit whenever there are fewer units than standards. With three standards and two units, the second standard should show the second unit, like the third does, so the price label shows the correct unit.

The standard radio group listener reads the standard count from mainBean.getGuige() and the unit count from mainBean.getDanwei(). For the second button, rabtn2, it sets the price from priceList.get(1). It uses the second unit only when unitSize equals standardSize and falls back to get(0) otherwise. So three standards with two units put the first unit next to the second standard. That breaks the rule in the comment, which says each standard uses the last unit it can reach. The real condition is whether a second unit exists, so I am changing the check to unitSize > 1. Comparing the counts only matched the rule when they were equal or there was a single unit.

With a single unit, the listener still falls back to get(0). The comment's worked example has to say that both the second and third standards show the second unit. I should probably check that the rabtn3 branch follows the same rule. A test should cover these cases: three standards with two units, equal counts, and a single unit.